In the coupon dialog, pressing Enter on a hardware or soft keyboard can submit the coupon input twice, because the handler responds to every Enter key event rather than once per press. Submitting with no network connection also goes ahead instead of telling the user they're offline. Enter should submit exactly once per press, and with no connection the user should see a no-network message and no submit attempt.

Right now `onEditorAction` calls `onInputFinished()` whenever `actionId` is positive or the event's key code is `KEYCODE_ENTER`. A physical Enter usually arrives as a key-down event followed by a key-up event, so the Enter branch likely fires twice and submits the coupon twice. I'll keep the `actionId > 0` branch as it is, since IME actions like done, next and previous come without a key event. The Enter branch, though, will only accept `ACTION_DOWN`. Key-down is the right one to match because it arrives first, whereas filtering on key-up could miss presses where the down event is already consumed elsewhere.

Before calling `onInputFinished()`, I'll check `NetUtil.showNoNetToast(activity)`. I'm assuming it shows a toast and returns true when offline; that still needs confirming. If it returns true, I return true right away so the action is consumed and nothing is submitted. The method already returns true for every editor action, so that behaviour stays the same. Tests should check that one down/up Enter pair leads to a single submit, that a done action with a null event still submits, and that going offline shows the toast and doesn't submit.